The rate-me view no longer matches the renamed drawing and game-client calls that the other dialog views have moved to, so it is out of step with them and probably no longer builds. It should position its skeleton and draw its dimmed backdrop the same way FeedbackView and SoftLockDialog do. That includes taking the backdrop alpha from the shared overlay alpha rather than a separate background alpha, so every dialog dims the game alike.

Right now RateMe centres its skeleton using gameClient.getWidth() and getHeight(), each halved. The comment says a 1280x720 screen puts it at (640, 360). It draws the backdrop with Bitmap.drawRect, alpha taken from getBackgroundAlpha(). The shared calls are being renamed across the project. FeedbackView and SoftLockDialog already move to the quad-drawing helper, and both already take their alpha from getOverlayAlpha(). I'll make the same substitutions here rather than keep compatibility wrappers for the old names, since everything else calls the new ones directly. That also brings RateMe's backdrop alpha into line with the other dialogs.

One thing to check: the accessor that now supplies the horizontal centre is named getDifficulty(). That name is unclear for a screen width, so I need to confirm it really returns the width. Otherwise the centring comment would no longer hold. The backdrop's size arguments, getScreenHeight() and getStatusCode() each plus 1000, stay as they are here. A test should check that the project builds. It should also pin the skeleton at (640, 360) on a 1280x720 client, and confirm the backdrop uses the same alpha as FeedbackView's overlay.